The ad config debug screen misbehaves in two ways. When the extended video list, the interstitial list or the video limit string is empty, the screen does not treat it as "nothing configured". It tries to show a bogus row or fails on an empty element. The loading native ad list section also shows the end-show native ad list instead of the loading list. The screen should show nothing for empty settings and the correct providers for the loading native section, so that people checking configurations can rely on what they see.

In the section that builds rows for each config key, the guards for the videoListEx, interstitialList and videoLimit strings only check whether the split array is null or has length zero. Java's String.split on an empty string returns a one-element array holding "", so neither condition is ever true for an unset value. Control then falls through to the per-element parsing. For the video list, the existing comment already warns that Integer.valueOf throws NumberFormatException on an element that is not a decimal id, and an empty element is exactly that. The other two lists are probably parsed in a similar way, so an empty string breaks them too.

The fix I want is small. I add a third condition to each guard: a single element that is empty also counts as "no config", which sets list to null and breaks out, like the existing empty case. I could check the source string for emptiness before splitting, but putting the check on the array keeps each guard self-contained and next to the existing ones. It does not deal with stray empty elements such as a doubled comma. That case is beyond what I am fixing here.

Separately, the LOADING_NATIVE_AD_LIST case calls getEndShowNativeAdList on the native ad config, which looks like a copy-paste slip. It should call getLoadingNativeAdList. Tests should pin three things: an empty string for each of the three keys yields a null list with no exception, a populated list like "3,22" still yields its rows, and the loading native section reflects the loading list.